The save screen's view model refers to its loading state, screen state and key generator by names that do not match the types the rest of the app uses for those roles. It should use the shared ones, so the screen builds and behaves like the other screens.

Right now SaveViewModel seeds its state flow with a FieldBundle built from four nulls and 15, wrapped in a SaveScreenState with a null second field. When settingsRepository.title is null, the title falls back to a string from `generator.next(6)`, after casting the lazy location's value to RandomSource. Other view models, such as AssignmentViewModel, are moving to a common DataLoadingState with the same constructor arguments, so this screen's loading state should use it too. Its screen state becomes SaveUiState, and the generator holder becomes PrimaryKeySource.

I am only swapping types and keeping the arguments. Remapping fields would change behaviour for no gain. The cast has to match what the location supplier actually returns, which probably needs a look. A test should pin down three things: the initial uiState is a SaveUiState holding an empty DataLoadingState, a set settings title is kept as is, and a null title falls back to a generated value.